The Subscriptions screen has fallen out of step with the shared base fragment and the list-item, playlist and episode-card types it uses, so it no longer matches how Home, Explore and Library are written. It also has two visible faults. Refreshing shows a back arrow on a top-level tab where the other tabs show the logo. The login button on the logged-out empty page opens Discover instead of the login flow. Please bring Subscriptions in line with the other tabs so it builds against the current APIs, shows the logo on refresh, and sends logged-out users to login.

At the moment `SubscriptionsFragment` speaks an older dialect of the base fragment. Its refresh action calls `applyTopBarState(backArrowVisible = true)`. It overrides `setupTopBar()` and exposes the refresh action through a `getRefreshCallback()` function. It reads the active `SubscriptionsItem` header through getter calls such as `getSuggestions()`, `getPodcasts()` and `getNoSubscriptionsView()`. It builds `SubscriptionsItem`, `Playlist` and `EpisodeCardAdapter` with argument names those classes seem to have dropped. Home, Explore and Library have moved on. They declare `override var refreshCallback: () -> Unit`, their refresh calls `setupTopBar(showLogo = true)`, Library overrides `setupToolbar()`, and Home builds `EpisodeCardAdapter(entryEpisode = ..., viewedFromType = ...)`. Subscriptions needs to follow the same shape.

The back arrow on refresh is the clearest behavioural symptom. Subscriptions is a top-level tab, and the other tabs all ask for the logo on refresh, so I use `setupTopBar(showLogo = true)` here as well. The login button is a separate slip. The empty-page button is wired to `SettingsScreenClickListener.DISCOVER`, which takes a logged-out user somewhere that cannot help them. Pointing it at `OPEN_LOGIN` matches what the button says, and Library's empty page already does the analogous thing with its own login listener.

For the rest I rename rather than adapt. I could keep local shims such as `getRefreshCallback()`, but the base class now wants a `refreshCallback` property, so a function override would not compile. Two styles in sibling tabs would also invite drift. `refreshCallback` becomes a `var` initialised from `refreshAction`, as Library does with `reloadAction`. `setupTopBar()` becomes `setupToolbar()` and keeps its body unchanged: the login-state visibility and the `!!` lookup of the login button. That lookup still throws if the view is gone, and the existing comment already says the method must run only while the view exists. The header's fields become property reads: `suggestions`, `podcasts` and `noSubscriptionsView`. The constructor arguments become `podcasts`, `suggestions` and `showFooter`. Here `showFooter` takes the same `hidden` flag that `podcastHidden` took, and I should probably confirm that meaning lines up.

The episode list needs the most care. `Playlist` now takes `name`, `ownerName`, `position`, `episodeCount` and `type` instead of `context`, `shortToken`, `start`, `size` and `section`. The values stay the same: the subscriptions string, the user name, 0, the total (defaulting to 0 when unknown), and `LibrarySection.SUBSCRIPTIONS`. `EpisodeCardAdapter` loses `hasText = true`, and `hidePlaylistOptions = true` turns into `subscribed = true`. I should check in the card adapter that text still shows by default and that `subscribed` really suppresses the playlist options. Otherwise the cards would quietly change.

The edge cases sit in the logic the renames pass through. The header is cleared only when `activeHolder` is null or both its suggestions and podcasts are empty, so an existing non-empty header is kept. The loading flag still treats a total of exactly 0, a visible no-subscriptions view, or no network as reasons to stop loading. I should keep these conditions exactly as they are and only change how the fields are read.

For testing, I want to pin down four things. Tapping the login button on the logged-out empty page opens the login flow and not Discover. Triggering refresh shows the logo and no back arrow. With no more suggestions, an empty header is removed but one holding podcasts or suggestions stays. The subscription episode cards carry a playlist whose count equals the query total, or 0 when the total is null.